Code in the ads pager, and in several dialogs, fragments and activities, refers to Kotlin runtime types through short unclear names such as j.g_2 and j.h_2. Nobody can tell what those types are just by reading the code. References should use the real Kotlin stdlib names (Lazy, LazyKt, Function0 and so on), with no change to behaviour, so the code is readable and maintainable.

Today MyAdsPagerAdapter keeps its tab titles in a field typed j.g_2. It builds that field in the constructor with h_2.a(new TabsTitlesInitializer(context)), and getTabsTitles6 reads it through getValue. Judging by how it is used, g_2 is probably Kotlin's Lazy, and h_2.a is probably the lazy factory in LazyKt. The same pattern appears in ShowAdReportFragment, BaseDialogsAdapter, SelectCategoryFragment and EnterEmailActivity. There, other unclear names probably map to KProperty, Function0, Function1, Lambda, DefaultConstructorMarker, TuplesKt, MapsKt and CollectionsKt. I want one consistent mapping across the whole project so that no file is left half-converted.

In this file the work is limited to the two imports, the field type, the local variable type in getTabsTitles6, and the factory call. I keep the method name a on LazyKt because it is what the code calls today. The laziness stays the same: titles are still not read in the constructor and are fetched on first access. Some other files still use p and t in their static blocks while their imports change to PropertyReference1Impl and Reflection, so I need to check that those references still resolve. A build of every touched file is the main check. A test could confirm that the tab titles still come from TabsTitlesInitializer on first access.